Several Robolectric test classes each carry their own private copy of the code that finds the screen MainActivity is showing (the nav host's primary navigation fragment), and of the tap-by-label helper. Inside the local-server test harness, open and start also repeat the activity launch code. The copies can drift apart. Test code should rely on one shared way to launch the app and to get the current screen, so tests stay short and consistent.

Right now open in AppOnLocalServer repeats what start does: it pauses ShadowChoreographer, builds MainActivity with setup(), records the controller in opened, and idles. Then it navigates and idles again. Both methods then find the navHost fragment and take the primary navigation fragment of its child fragment manager. GuestAddressFragmentTest and NavigationEntryTest each have their own private shown(activity) with that same lookup. I'll have open call start and throw away the home fragment it returns, then navigate as before. I'll also put a public shown(activity) on the harness, use it in both open and start, and remove the private copies so the tests call app.shown. Keeping the lookup as a plain function, and not adding a "current screen" property, fits how the tests use it. They ask again after each navigation, and a function makes that re-query clear.

The same cleanup applies to tapping. NavigationEntryTest's private press(screen, label), and the hand-written tree search in AccountAreaScreensTest, can both use a shared press next to clickables. AccountAreaScreensTest's local root can become composeRoot(requireView()). Unused imports have to go. These changes should not alter any test's behaviour, so the current test suite passing unchanged is the check that matters.